The Echipta map screen has three problems. The map never shows the user's own location, even when location permission is already granted. When a response arrives while the ticket bottom sheet has rows that are scrolled off screen or not yet laid out, resetting the ticket counts crashes the app. Leaving the screen while the session-dates sheet is open can leak the dialog or touch a dead binding. The map should show "my location" when permission is already granted, and clearing counts and leaving the screen should never crash.

In `onMapReady` I set up the compass, zoom controls and padding, but I never turn on the my-location layer. I want it on only when `ACCESS_FINE_LOCATION` is already granted. If I call `isMyLocationEnabled` without that permission, the map throws a SecurityException. So I check `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` and need to import `PackageManager`. Asking for the permission is a separate job. The file already references `Manifest`, so a request flow probably exists somewhere, but I should check whether it re-enables the layer once the user grants it.

`clearAdapter` walks every position up to `itemCount` and hard-casts `findViewHolderForAdapterPosition(i)`. That call returns null for positions with no bound holder, either off screen or not laid out yet. The cast also fails outright when the sheet binding itself is null. The doc comment assumed every position is bound, and that is false in a scrolled list. I switch to a safe cast and a safe call, so unbound rows are skipped. The `notifyDataSetChanged` that follows rebinds those rows anyway. I still need to confirm that the adapter's bind resets the count from its data and not only from holder state, or skipped rows may keep stale counts. I update the comment to match the new behavior.

`onDestroyView` only cleared `_binding`. I now also dismiss `sessionDatesMapNullDialog` and null it along with `sheetSessionDatesMapNullBinding`, so nothing outlives the view. Tests should cover three cases: `clearAdapter` with more items than visible rows and with a null sheet binding; destroying the view while the sheet is open; and map setup with and without the permission granted.